ZoneAdapter exposes its selected position through a separate setter and getter pair in Java style. That is awkward for Kotlin callers. The selected position should instead be read and written as a single idiomatic Kotlin property, without changing how selection behaves.

Right now ZoneAdapter keeps the selection in a private `currentPos` field. It exposes it through `setSelectedPosition(mCurrentPos)`, which just assigns the field, and `getSelectedPosition()`, which returns it. These two functions sit apart in the class, with `getListener()` between them. Kotlin callers have to use method-call syntax for what is really one property. I'm folding both into a single `var selectedPosition` whose getter reads `currentPos` and whose setter writes it. Behaviour stays identical: no clamping or notify call is added.

I keep `currentPos` as the backing field rather than renaming it, so other code inside the adapter that uses it keeps working. Java callers still see `getSelectedPosition`/`setSelectedPosition`. Kotlin call sites that invoke the methods directly, probably in activities or fragments, need to switch to property access. A simple test should set the property and read back the same value.